On the CS Index graph screen, with system auto-rotate on, a data fetch is supposed to keep the screen in whatever orientation it is in until the reply arrives. In portrait this seems to work, but in landscape the screen can still rotate mid-fetch, which disturbs the progress dialog and the graph. The screen should stay locked in its current orientation, portrait or landscape, for the whole fetch, at both places where a fetch starts.

When ACCELEROMETER_ROTATION is 1, showGraphData and the second fetch path near the progress-dialog runnable call setRequestedOrientation with getResources().getConfiguration().orientation. That value is a Configuration constant, but setRequestedOrientation expects an ActivityInfo screen-orientation constant, and the two sets do not line up. As I recall the platform values, Configuration.ORIENTATION_PORTRAIT happens to equal SCREEN_ORIENTATION_PORTRAIT, but ORIENTATION_LANDSCAPE equals SCREEN_ORIENTATION_USER rather than SCREEN_ORIENTATION_LANDSCAPE. So in landscape the request probably follows the user's rotation preference instead of locking, and the device can rotate during the fetch. handleMessage later sets SCREEN_ORIENTATION_SENSOR when a reply arrives, and that part stays as it is.

My fix is to map explicitly: landscape becomes SCREEN_ORIENTATION_LANDSCAPE, and anything else becomes SCREEN_ORIENTATION_PORTRAIT. I prefer this over relying on numeric coincidence or using a locked or nosensor mode, because those behave inconsistently across API levels. Undefined or square configurations fall back to portrait, which seems acceptable. A reverse-landscape device may flip to normal landscape, which is a minor cost. Both call sites need the same mapping. I also need to check that Configuration and ActivityInfo are imported in this file. A test should cover auto-rotate on in landscape: start a fetch, rotate the device, and confirm the orientation holds until a reply re-enables the sensor. The same should hold in portrait. With auto-rotate off, nothing should change.